The QuizCaption layout code applies node properties (measure policy, locals, composite key hash, the key-hash init step, and the modifier) through helpers on app.core.u_2, reached as u_2.z and u_2.v. Those names say nothing about what they do, so a reader can't tell a property set from an init step. Several other composables are being moved onto the standard Compose runtime helpers for setting node properties. QuizCaption should use the same readable calls, so the outer and inner layout setup reads the same as the rest of the UI code. Behaviour must stay exactly as it is.

Right now QuizCaption emits two nested layout nodes. After each node is created or reused (the branch whose else calls composer.j0()), it pushes four properties: q2.f_2.f for the measure policy, q2.f_2.e for locals, q2.f_2.g for the key hash, and q2.f_2.d for the modifier. Each goes through u_2.z. In between it runs q2.f_2.h through u_2.v. The z calls are plainly property setters, since they take the composer, a setter, and a value. The v call takes only an initializer. The other composables moving with this one, QuizFeedbackCard and ChallengeLayout, map their own u_2.z and u_2.v helpers to ComposerKt.set and ComposerKt.init, so I'll follow that mapping here.

The fix is to import androidx.compose.runtime.ComposerKt in place of app.core.u_2. Then every u_2.z becomes ComposerKt.set and every u_2.v becomes ComposerKt.init, with arguments and order left exactly as they are. Order matters here. The key hash has to be set before the init step runs, and the modifier comes last, in both the outer and inner blocks. I won't rename the q2 locals or touch the j0 branching, because that would go beyond a pure call swap. The content lambda still receives the fixed flags value 54, and that stays untouched.

What else needs checking: whether anything else in this file still uses u_2. If so, the import has to stay. Also whether ComposerKt.set and init have the exact signatures the q2.d_2 and q2.c_2 types expect. Other callers of u_2 elsewhere probably migrate separately. A test should compose QuizCaption and confirm the same node tree results. It should check that both nodes get their policy, locals, key hash and modifier, and that recomposing with unchanged inputs leaves the layout stable.